Three Robolectric test classes (actions, push, plugin commands) each carry the same boilerplate: the runner annotation, the ME account constant, the host field, and identical before/after methods that start the host, launch the app and stop it. Keeping them in sync by hand is error-prone. Each test class should state only its tests.

Right now ActionsTest, PushTest and PushPluginTest each declare the RobolectricTestRunner annotation, a private static ME set to "amina@example.com", and a private Host field. Each also has a @Before that calls Host.start() and then host.launch(null), and an @After that calls host.stop(). If the setup changes, for example launching with an intent, all three copies have to change together. I'll move that setup into an abstract base class in the host package. The base class carries @RunWith. Its ME and host are protected so the subclasses keep using them by the same names.

I prefer a base class over a JUnit rule here. The subclasses touch host.server, host.run, host.enable and ME directly, and inheritance keeps those references unchanged. In each test I drop the now-unused After, Before, RunWith and RobolectricTestRunner imports. PushTest still imports Robolectric, so that import stays. I keep the host.Host import because the tests may still name the type.

One point needs checking. The base class's start and stop are public, so a subclass that declares its own method named start or stop would override them and silently skip the setup. The existing suites should still pass unchanged, with each test getting a fresh host, and that is the check.